The onboarding branch and verification classes cannot be built by the DI graph. Their constructors aren't injectable, and several contracts they implement declare no members. As a result, the branch lookup and verification start can't be injected or called through their interfaces. These classes should be constructor-injectable and expose working operations, so the onboarding flow compiles and runs under Hilt.

StartVerificationUseCase has a plain constructor, so Dagger can't supply it. Its start method takes a non-null Activity, which probably doesn't match the override signature in the interface it implements, since that interface expects Activity?. It also reads startupParameters.extras as a property. IStartupParametersRepository probably exposes extras as getExtras() instead. I'll add @Inject constructor and widen the parameter to Activity?. The null is passed straight to navigateFromSingleRootActivity, so that call has to accept it, and I still need to check that it does. The lookup becomes getExtras()["country_code"] as? String. That keeps the behaviour where a missing or non-String extra yields null and the non-ES route.

The same injection gap runs through the branch stack and other onboarding classes. Several interfaces that currently declare no members need real methods. IGetBranchRepository gets getBranchBy, IGetBranchDataProvider gets getBranch, IGetBranchUseCase gets invoke, and IIsBranchWithWebOnboardingUseCase gets isWebOnboarding. GetBranchUseCase should return Single<String> rather than a nullable one. Tests should pin three cases: ES goes to action, another code goes to the methods loader, and a missing or non-String extra takes the non-ES route.